When the rewarded-video screen is opened on a non-Google Play store (for example Amazon), no ad gets loaded, and leaving or pausing the screen crashes the app. A second instance of the screen also stops getting reward and load callbacks. The screen should close cleanly off Google Play, and each new instance should receive the ad's events.

Right now the shared AdManager.rewardedVideoAd gets its listener set only when it is first created. A later AdmobRewardsActivity instance reuses the shared ad and calls loadAd on it, but the listener still points at the first activity, which is probably destroyed. So the new screen never hears about the reward. The fix is to move setRewardedVideoAdListener(this) out of the null check, so every instance registers itself before loading. Separately, onPause and onDestroy call pause and destroy on the rewardedVideoAd field without any check. That field is only assigned on the branch that loads an ad. When the store isn't Google Play, it stays null and those calls throw.

I'll null-guard both lifecycle calls. That seems better than always creating an ad instance on stores where no ad should load. The test should set currentAppStore to amazonAppStore, then take the activity through setup, pause, stop and destroy with no exception.